The face-detection code is hard to follow because its two mode flags say the opposite of what they do. The flag named as if it meant "just count" actually asks for a list of every face rectangle. The flag named as if it meant "all faces" actually asks for the face count. A nearby result in the gray-mask compose path also has a meaningless name. Please rename these so each name says what it does, with no change to behavior or to the reply any Dart caller gets. Misleading names here invite bugs in every mode.

Right now detectFaces takes three booleans, largestFaceOnly, allFaces and countOnly, and passes them on to FaceDetectListener, onFaceDetected, onFaceDetectSuccess and onFaceDetectFailure. Reading the success handler, countOnly only matters together with largestFaceOnly, and when both are set the handler builds faceRectList with one clamped, scaled map per face and replies with the whole list. That is the tryFaceDetectAll shape, not a count. allFaces is the flag that leads to replyFaceCount on success, replyCount when no face is found, replyZeroOnFailure on a non-MlKit failure, and replyZeroNoMode when there is no image. The names are swapped relative to their meaning, and the doc comments have to explain this, for example "tryFaceDetectAll (countOnly set)".

The fix is to rename allFaces to countFaces and countOnly to allFaceRects wherever they appear. That means the detectFaces signature, the FaceDetectListener fields and constructor, the forwarding method onFaceDetected, onFaceDetectSuccess, onFaceDetectFailure, the lambda that builds the failure listener, and the comments that mention them. In the gray-mask compose path, result2 becomes composed, both at the local variable and in replyComposeResult's parameter. None of this should change which branch runs for any input.

The code suggests two other routes, and I'm choosing neither. One is to reorder the parameters so they read more naturally. The comments already warn that detectFaces and FaceDetectListener take the flags in different orders. But these are positional booleans, and a reorder that misses one call site compiles cleanly and silently swaps modes. Keeping every position fixed and changing only names means no call site's argument values need to move. The other route is to collapse the three booleans into a single mode value, since the branches really encode four reply shapes. That would be cleaner, but it touches the dispatch and every handler, and it goes beyond a rename. I'll leave it for later.

Because FaceDetectListener calls MediaUtilPlugin.onFaceDetected positionally, its field renames have to match the new parameter names exactly. Otherwise someone later will "fix" a mismatch and swap them. I also still need to look at the method-call dispatch that invokes detectFaces. It should pass true as the fourth argument for tryFaceDetectAll and true as the third for faceCountDetect. If the existing values line up with the new names, that confirms the renaming is correct and not just relabelling a mistake.

Some edge cases stay as they are. largestFaceOnly still takes precedence in the no-image fallback, giving null before countFaces gives 0. Ties in the largest-face search still keep the earlier face. When largestFaceOnly is set and no face is detected, the reply is still replyNoFaces, whether or not allFaceRects is set. The combination of countFaces with largestFaceOnly still falls into the largest-face branches, exactly as allFaces did.

A test should pin down each caller's reply shape so a future swap gets caught. faceDetect should return true or false. tryFaceDetect should return a map or null. tryFaceDetectAll should return a list of maps in detector order. faceCountDetect should return an integer count, including 0 on a non-MlKit failure and when there is no image. A check that the compose path still replies with the boolean from composeGrayMask covers the other rename.